The biometric authentication callback looks up strings and navigation destinations by raw integer IDs such as 2132017394 and 2131362238. Nobody can tell which prompt, progress message or screen each one means. Those numbers are assigned by the build, so they can silently point at the wrong resource once resources are added or reordered. The same literals appear in the signature and home-screen code too. I want the callback, and the code around it, to name resources symbolically. That makes the PIN-fallback and progress flows readable, and lets the compiler catch a reference that no longer exists.

Today AuthenticationCallback handles two fragment cases when the error code is 13. For AuthenticationDialogFragment it posts a PinViewState with scope 2 and a message from getString(2132017394), then navigates to 2131362238. For HomeFragment it first requires that errString equals getString(2132017200), and only then posts scope 3 with getString(2132017393) and navigates to the same destination. On success for the dialog fragment, it shows a progress dialog with getString(2132017398). None of these numbers explain themselves, and the condition on the home path is especially opaque, because its meaning depends entirely on which string 2132017200 happens to be.

The cause is plain: integer literals are used in place of generated resource references. These values are fixed when the build generates its resource IDs, so hardcoding them ties the code to one build's numbering. I will import md.egov.elrivia.R and replace each literal with its named field. By the names chosen for those resources, 2132017394 is auth_enter_pin, 2132017393 is home_pin_title, 2132017200 is cancel, 2132017398 is progress_checking_data, and the destination 2131362238 is pinFragment. A wrapper or constants class of my own would not help, because it would hold the same literals. Referencing R directly is the only option that stays correct across builds.

The behaviour has to stay identical. The order still posts the status before navigating, the scopes stay 0/2 and 0/3, and the home path still compares errString against the cancel string exactly. The same mapping applies in SignatureActionHandler, SignatureDialogFragment and HomeFragmentActions, which reuse 2132017394, 2132017398 and 2131362238. They also use further IDs such as previewFilesSigningFragment, signature_success, code_mismatch and the certificate-expired dialog strings. Those files should move at the same time so each ID maps to one name everywhere. I should also check that every named resource actually exists in the resource files, since a missing name now fails at compile time rather than at runtime.

A test should check that error 13 on the dialog path sets a state with scope 2 and the auth_enter_pin text, then navigates to pinFragment. It should check that the home path does this with scope 3 only when errString matches the cancel string, and does nothing otherwise.